The tests for the places client only cover lookups and reverse geocoding. Nothing checks the flows that need a signed-in user. These are adding a favourite place, then removing it by the id the server returns, and fetching nearby car repair shops for the map page. Nothing checks either what the user sees when the server rejects a request for an expired sign-in. I want tests that run these flows against the stub back end as a freshly signed-up user. They should confirm that a refusal shows the server's own error code and message.

The test class starts the stub `BackendServer` in its constructor, throws away what `start()` returns, and builds a `PlacesApiClient` on the Robolectric application. Each test fires an asynchronous call whose callback writes into a shared `AtomicReference`, then reads it back with `await()`. An example is reverse geocoding at (0, 0), which expects "failed: ZERO_RESULTS". Every call covered so far works without a session token. The client's authenticated entry points, `submitReport`, `requestText` and `submitLocation`, have no coverage at all.

Those calls depend on a token in `AppSession`. The stub server probably accepts only tokens it has issued itself. A test that just sets any string would therefore exercise only the refusal path. To reach the success paths I need a real sign-up against the stub. That means requesting an SMS code and confirming the phone with that code. Then I register a user and store the token from the registration reply in `AppSession`, the same place the app's own sign-up puts it.

For this I keep the server instance the constructor already gets back, so I can read the SMS code it generated for a phone number through `smsCode`. That `start()` returns the instance and `smsCode` exists still needs a look. The SMS and confirm steps go through `MainApi`, created by `ServiceFactory` from a base URL that `r0_2.i` builds. What that helper does exactly is unclear, but it gives the typed service. I do the registration with a plain OkHttp POST and read `Result.Token` out of the JSON reply. That keeps the helper independent of whether `MainApi` offers a matching method, and it lets me read the raw reply directly. No production code has to change.

Each test that signs up uses its own phone number, so accounts in the stub cannot collide. Because the session is a singleton, the order in which tests run must not matter. The refusal test therefore sets the token to "stale" explicitly and does not rely on whatever an earlier test left behind. The favourite payload uses Chinese names and addresses, since that is what the app sends. The shared result reference is reused, so each test waits on one outcome before it starts the next call.

For the favourite flow, `submitReport` with a `FavoriteRequest` should call back with an id, not a "failed" string. Passing that id to `requestText`, which probably removes the favourite, should also succeed. For repair shops, `submitLocation` with type 2, no location, an empty keyword and "Car" should deliver a string that parses as a JSON array whose first element has a non-empty "name". That is what the map page consumes.

The most specific assertion is the refusal one. With a stale token, adding a favourite must end in exactly "failed: (401)登入逾時，請重新登入". That pins down that the client passes the server's ErrorCode and Message through to the screen in that format, and does not fall back to a generic failure text. The two success tests only assert "not failed" and non-empty data. I keep them loose on purpose, because the exact ids and shop names are up to the stub.